The shared helper in androidx.compose.animation is a class called `c`, with one-letter methods like `d`. Call sites such as the bookmark-insert failure handler say nothing about what they do. The helper and its methods need names that state their purpose, so logging call sites read clearly.

Today the bookmark-insert failure path in LinkPageResultHandler checks `Logger.isLoggable(6, null)` and then calls `c.d("InsertBookmark exception:", t, 6, null)`. That helper joins the message with the throwable's string form and passes level and cause on to `Logger.d`. The class also holds other unrelated helpers with single-letter names (`a`, `b`, `c`, `e`, `f`), so nothing at the call site tells a reader it is logging. I am renaming the class to `ExceptionLogger` and `d` to `logWithError`, and giving the other methods descriptive names too. A wrapper or a new class would leave two names for the same thing.

Behaviour must stay identical. The argument order, the level-6 guard and the fact that a failure only logs (the dialog stays open with nothing inserted) do not change. Every caller has to move together, because the old names stop existing. That covers the tag node actions, TagTreeAdapter and the request-limit logger, and I should search for any other fully qualified uses. A test should pin down that `logWithError` still emits the message concatenated with the error at the given level.